The orientation handler in GameJNI, along with nearby Android code, compares against bare numbers such as 1 and 19. Readers have to guess what those numbers mean. The checks should use Android's named constants so the intent is clear and the code is easier to maintain, with no change in behavior.

Right now the runnable posted through runOnUiThread treats the orientation value 1 as portrait. In that case it clears FLAG_FULLSCREEN and, when SDK_INT is at least 19, adds FLAG_TRANSLUCENT_STATUS. Any other value goes to the else branch. Both numbers are unexplained. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.KITKAT, which needs one new ActivityInfo import. These should be the same values (portrait is 1, KitKat is API 19), so behavior stays the same. It's worth checking that the caller really passes Android's ActivityInfo orientation codes and not some scheme of its own that only happens to use 1.

The same cleanup applies elsewhere. GameWebView compares against 11, which becomes HONEYCOMB. WXEntry compares against 5, which becomes ConstantsAPI.COMMAND_PAY_BY_WX, matching the switch just below it. A test only needs to confirm that portrait still clears fullscreen and adds the translucent status bar on API 19 and above, and that other orientations take the else branch.